The "back to home" button on the order success screen still finds the main screen through the old `ActivityResolver` lookup. Other screens now resolve activity classes through the shared session helper. This screen should do the same, so navigation home stays consistent across modules.

In `OrderSuccessActivity`, the `tv_back_home` click calls `ActivityNavigator.startActivity` with `ActivityResolver.resolve("MainActivity")`, then returns. Other ids fall through to the base handling. Other screens, such as `ConfirmOrderActivity`, are moving their user and activity-class lookups onto `UserSession`. That activity now calls `UserSession.getUser()` where it used `loginUserManager`, and it imports `UserSession` the same way. This screen still goes through a separate resolver, which leaves two ways to map a name to a class.

I am replacing only that call with `UserSession.getActivityClass("MainActivity")` and adding the `modulebase.net.manager.UserSession` import. The lookup key "MainActivity" and the early return stay the same. I still need to check that `UserSession` registers "MainActivity" the way the old resolver did. If the lookup returned nothing, the home button would probably fail. A test should tap `tv_back_home` and assert that the main activity starts. It should also confirm that other ids still reach the base handling.